The book-context accessor on page models is named `getBook2()`. The name says nothing about what it returns, which is an `EncryptedBook`, and it sits awkwardly beside `getEncryptedBook()` accessors elsewhere. The accessor should be renamed so its name matches its type, and every caller should keep behaving as before.

`BookDependentPageModel.getBook2()` returns the `EncryptedBook` from `bookContext` and throws `BookOpenException(bookGid)` when no book is open. The name is unclear. `BookPositionPage` already exposes `getEncryptedBook()`, and that method just forwards to `yoPlug.getBook2()`, so two names exist for the same idea. I am renaming the method itself rather than adding a delegating alias. An alias would keep both names alive and leave callers split between them. The body, including the null check and the exception, stays as it is.

Every caller has to move to the new name. That covers this preview page's debug log line that builds the owner URL, plus the tag editors, `TagRefHandler`, `OwnerDetail.putItems`, the map, track and chapter pages, the book edit activities and views, the home fragment factory, and the position wrappers. Some callers are probably not listed here, so I will let the compiler find any I miss. The rename changes no behaviour. The URLs passed to `UrlUtil.buildObjectUrl` and the log text should come out exactly as before, and that is what a test should pin down. A test should also confirm that calling the accessor with no open book still throws `BookOpenException`.